Column layouts across the UI get their vertical arrangement through an unclear accessor, `a0.b_2.a.g()`. That hides what the arrangement actually is. The discovery tab, and the other screens built the same way, should state the top arrangement plainly, so the layout code reads clearly and stays consistent project-wide.

In DiscoveryTabComponentKt, the clickable column asks `ColumnKt.columnMeasurePolicy` for a measure policy. It passes the arrangement from `a0.b_2.a.g()`, along with the horizontal alignment and the composer. The name tells a reader nothing. Sibling call sites that use the same object elsewhere also call `f()` for a row arrangement and `e()` for a grid arrangement. I'll treat `g()` as the standard top arrangement, since that is the usual default for a column. I'll replace it with `Arrangement.INSTANCE.getTop()`, which the other screens in this cleanup also use. I prefer that to aliasing `a0.b_2` behind a local variable, because the intent shows at the call site.

The change only makes sense if `g()` really returns the top arrangement. Otherwise the vertical spacing of the tab's children changes. That needs a check before I rely on it. The replaceable-group keys and the surrounding start and end calls stay exactly as they are, so the group structure is untouched. Nothing else in this file changes. A layout test should confirm that children still stack from the top and that click handling on the column is unchanged.